The start command's host prints misleading output. When the JUnit run fails, it always says "the app crashed", even when the host itself could not continue, for example because of a bad activity argument or a problem in its own window handling. Each window's text header reads like "activity window Foo" or "dialog/popup window ?", which is wordy and shows a bare "?" when no owner is found. I want the failure message to cover both causes, and each header to name the activity when the window is an activity's, or say "dialog" otherwise. The file should also read tighter.

Right now `main` runs `HostRun` through `JUnitCore`, stops the server in a `finally`, and prints every failure's trace under "the app crashed". But a failure there is anything the sandboxed run throws. That includes errors from the host's own code, such as building the launch intent, the surface callbacks or drawing the screen, not only exceptions from the app. Blaming the app sends whoever reads the log to the wrong place. So I am rewording it to "stopped by an error (an app crash, or the host could not go on)". The exit code stays tied to `wasSuccessful()`. The try/finally fits on one line without changing what it does.

For each screen root, the screenshot routine looks up an owner with `stack.lastOrNull`. It matches either the entry whose activity is `owner(root.context)` or the one whose decor view is the root. It then prints "activity" or "dialog/popup" and the owner's simple name, or "?". Two facts get mixed in that header, and a popup whose context does not unwrap to an activity prints "?". I am making the header answer one question: is this root some activity's decor view? If it is, I print that activity's simple name. If not, I print "dialog". A decor view belongs to one activity, so it does not matter whether the match is the first or the last, and I use `firstOrNull`. The cost is that a dialog's header no longer names the activity that owns it. I accept that, because the dialog line above already prints the dialog's class. After this the screenshot routine no longer calls `owner(...)`. It still needs a look to see whether anything else uses it, and if nothing does, it should go.

The rest is tightening and changes no behaviour. The header comment gets rewritten more compactly. The key/value split in the intent builder becomes a destructured pair. `surfaces` flips its condition, so it still gives an empty list when not live and the shown SurfaceViews otherwise. `frame` uses a named Rect instead of `also`. The canvas gets its black fill with `apply`, and the roots are iterated directly instead of through a local.

In `describe`, the try/catch on `Resources.NotFoundException` becomes `runCatching { ... }.getOrDefault(...)`, which lets the `Resources` import go. One edge case matters here: `runCatching` catches every Throwable, not only NotFoundException. If the id lookup fails for any other reason, it now falls back to the hex id instead of bringing down the host. For a describing helper that is acceptable. The hex default is built eagerly, but that costs only one string.

Anything that reads the host's output will see the new header wording and the new failure text. Scripts such as `scripts/start.sh` or any notes that match "the app crashed" or "activity window" probably need a check. I am not aware of any parser that depends on them, but I should confirm.

The host is not a test, so nothing covers it now. If I pin these down, the checks are these. An activity's window prints "texts (ActivityName window at ...)". A dialog prints "texts (dialog window at ...)". When the host cannot go on, for instance because a named activity is not found, it prints the new failure line and exits with 1. A run that ends normally exits with 0, and its output stays the same apart from the headers.